The data-binding mapper code is full of boxing noise. Layout ids are wrapped by hand before going into the tag-to-layout map, unwrapped by hand when read back, and the dependency list is a raw ArrayList. Clean this up so it reads as idiomatic, type-checked Java, with behaviour unchanged.

Today the static block in TagLayoutMap fills tagToLayout by calling Integer.valueOf((int) R.layout.e1), which is a cast plus explicit boxing. getLayoutId then unwraps the looked-up value with num.intValue(). collectDependencies builds a raw ArrayList even though it is declared to return List<DataBinderMapper>, so the compiler checks nothing about what gets added. None of this is a bug. It is noise, and the raw type brings unchecked warnings. Autoboxing produces the same Integer.valueOf call, and auto-unboxing behind the null check yields the same int, so what the mapper returns stays the same.

I keep the explicit null check in getLayoutId. Unboxing a null would throw, and the ternary only unboxes after checking num != null. I type the list as ArrayList<DataBinderMapper> with a diamond and keep the initial capacity of 10. The sibling mapper classes follow the same pattern and get the same treatment. A test should confirm that a known tag returns its layout id and that an unknown or null tag returns 0.